Pending measurements saved for later sync can be lost or come back after removal. When a capture fails and is queued at the same moment as a sync removes a sent entry, both rewrite the pending list from their own earlier read, and one overwrites the other. Every queued capture must survive, and every removed entry must stay gone, however the operations overlap.

Today `append` and `remove` in `OfflineMeasurementStore` each read the whole list through `getAll`, change it in memory and write it back with `save`. Both run on `Dispatchers.IO`, so two calls can run at once on different threads. The repository calls `append` when a capture fails for any reason but a rejection or cancellation, and `remove` for each entry sent or rejected during `syncPending`, so these can overlap. If both read the same old list, the second write erases the first. That either loses a new capture or brings back one that was already sent.

I want each read-change-write to run as a single unit. A coroutine `Mutex` per store, held with `withLock` around the body of `append` and `remove`, does this by suspending rather than blocking an IO thread, which `synchronized` would do. `Mutex` is not reentrant, but `getAll` and `save` take no lock, so calling them inside the lock cannot deadlock. `getAll` stays unlocked. A read that overlaps a write might see a half-written file, which reads as empty, so that sync round probably just does nothing. The lock only works if the app uses a single store instance for the file, and that still needs a check. A test should run many appends at once and expect every item saved. It should also run an append alongside a remove and expect the new item kept and the removed one gone.